The recruitment screen no longer compiles. The shared user-session and popup helpers have had their accessors renamed. Callers now read the login token through `getLoginToken` and look up popup child views through `findViewById`. This screen still uses the old names. It fails when it submits a job posting, when it uploads a job logo, and when it opens the image-picker popup.

This screen needs to build again against the current helper APIs. Its behaviour must not change: requests must carry the same token in the same signed format, and the photo/camera/cancel popup must work exactly as before.

Today `RecruitActivity` reads the session token with `MyApplication.userSession.getToken()` in two places. The first is the submit path that runs after `validateInput()`. The second is `uploadJobLogo`, which also checks that the bitmap is non-null and not recycled. Each call builds a signature source string from the user id, the token and `TimeUtils.getTimestamp()`.

The image-picker popup is built with `setContentView`, so the builder call already matches the new API. The child views, though, are fetched with `popupWindow.getView(...)` for `pop_root_ly`, `pop_pic`, `pop_camera` and `pop_cancel`. The session and popup classes now expose those operations under new names, so both kinds of call break. The other activities using these helpers are being moved over the same way.

I could add the old names back as aliases in the session and popup classes. I'd rather not: it leaves two spellings of the same thing, and the other callers are already moving to the new ones. So I only swap the call sites. I keep the casts to `LinearLayout` and `TextView`, the touch-to-dismiss logic, and the `R.layout.activity_myinfo` anchor passed to `showAtLocation` exactly as they are.

The main risk is meaning rather than syntax. I still need to confirm that `getLoginToken` returns the same value the old `getToken` did. If it doesn't, every signed request here would be rejected by the server. I also need to confirm that `findViewById` looks inside the popup's content view, as `getView` did, so the lookups don't come back null.

I also need to search this file and the rest of the project for any remaining `getToken`, `getView` or `isLogin` calls. The other activities moved `isLogin` to `isLoggedIn`, and this screen may have a login check outside these methods.

A test should cover three things. The submit and logo-upload request strings should come out byte-for-byte identical for a fixed token, user id and timestamp. Opening the popup should yield non-null views for all four ids. Tapping cancel, or releasing a touch outside the content area, should still dismiss it.